Playing an online album from its grid cell's play button always fetches the album from the network and queues the songs without keeping anything. If the album is already stored, that fetch is wasted. If it is not stored, nothing is saved. The button should play the stored songs when there are any. Otherwise it should fetch the album, store it, then play it, the same way the album menu's start-radio entry will behave.

Today kind 4 of SheetContentLambda calls AlbumFetchKt.playAlbum. That function launches on a fresh Main scope, refreshes the album by browseId, maps page.songs into a ListQueue titled by the page or the item, and never touches the database. The online album menu's kind 24 entry goes through the same path. I want both to share one routine, listLoadJob in app.flow, which takes the database, the album and the player. It plays the stored songs when they exist, and otherwise fetches the album, stores it, then plays it. After that, playAlbum has no callers and can go.

In this lambda I already hold playScope and database, so I launch listLoadJob on playScope with default start. I don't build a new CoroutineScope, because a scope owned by the screen is better than an unowned one. The menu entry has no such scope, so it still needs its own Main scope and takes the database from player.service.

A test should pin down three things. A stored album plays with no network fetch. An unstored album ends up stored and then plays. A failed fetch plays nothing.